When Android recreates ExpenseSlipDetailDialog, for example after process death or a configuration change, it cannot be rebuilt because the class has no no-argument constructor, so the app crashes. It should survive recreation without crashing and simply close, since the job number it was opened with is gone.

ExpenseSlipDetailDialog takes jobNo as a required constructor argument. The FragmentManager rebuilds fragments through a no-argument constructor, so restoring this dialog fails. The same problem probably hits CTIEditExpenseDialog and ImageMileageUploadDialog, so I handle all three the same way. I could move jobNo into arguments with a newInstance factory. That means touching every call site, though, and the callback lambdas in the sibling dialogs can't go into a Bundle anyway. So I give jobNo a default of "" so that a no-argument constructor exists.

With the default, a recreated dialog would query with an empty jobNo and show wrong data. So in onViewCreated, when savedInstanceState is non-null, I call dismiss() and return before initInstance runs. Any later code that touches the lateinit views tvName, tvAddress and tvTaxId still needs a check, because they stay unset on that path. A test should recreate the fragment and check that nothing crashes and the dialog goes away, and that a fresh show still loads the data for jobNo.